Visibility toggles in BadgeBuyCouponDetailActivity go through `a0.b(view, flag)` from the `d.h.k` package. The name is unclear and tells a reader nothing. The calls should say plainly that they show or hide a view, matching the rest of the codebase. Behaviour must stay exactly the same.

In the coupon detail screen, the applicable-date calendar entry `applicableLayout` is hidden when `data.is_applicable` is null or not 1. Otherwise it is shown and `applicableFrame` gets a click handler. Both branches call `a0.b(it, false/true)`. I read `a0.b` as a view-visibility helper because of how it is used, but the name hides that. The same call appears in many other screens and adapters, so this is one instance of a project-wide cleanup.

I'm replacing it with the AndroidX `isVisible` extension property from `androidx.core.view`. It is the standard, readable form, and it sets VISIBLE or GONE from a boolean, which is the usual meaning of such a helper. I still need to confirm that `a0.b` hides with GONE rather than INVISIBLE, because layout spacing depends on it. The `let` null-safety and the `Unit` result of the first branch stay as they are. Only the import and the two calls change. A check should confirm that the layout is gone for a null or non-1 `is_applicable` and visible for 1.